Activities register and unregister their handlers with HandlerManager using bare integer ids such as 1, 4, 5 and 7. Nothing at a call site says what an id means, so it is easy to pair a register with the wrong unregister and leave a destroyed activity referenced. The ids should have readable names shared by every caller, with the same behaviour as today.

In the game detail activity, onCreate registers `handler` under id 4, which drives the download animation. Once the game detail arrives, bindGameInfo creates a DownloadHandler for download status and registers it under id 1. onDestroy removes both, again by literal ids. If the detail never arrived, statusHandler is still null and null is passed to unRegisterHandler. The main, search and manage activities do the same thing with 1, 4, 5 and 7, and CommonUtils.checkGameDownloading also takes 4. A comment in the main activity warns that register and unregister ids must match or the activity leaks, which shows how fragile bare numbers are here.

I'll give HandlerManager named constants: HANDLER_DOWNLOAD_STATUS for 1, HANDLER_DOWN_ANIM for 4, HANDLER_MANAGE_NUM for 5 and HANDLER_VIP_TIP_ICON for 7. Then I'll replace every literal at the call sites in one pass, so no caller still uses a bare number. Their values have to stay equal to the old ids, because the messages are probably routed by those numbers and the change should not alter behaviour. I'm keeping them as constants on HandlerManager, not an enum, so the int-based register and unregister signatures stay as they are. The null statusHandler case is unchanged. A test should check that each constant has its old value, and that registering and then unregistering the same instance under one constant leaves nothing behind.